When the circle has dropped into a gap between platforms and a platform then slides under it, the circle snaps back up onto the platform instead of falling to its death. This happens on the first platform at least. A circle that has sunk below the platform line should keep falling whichever platform arrives.

Right now the ground test is A || (B && y > platform[0][1]), because && binds tighter than ||. Being horizontally over platform 0 alone is enough to set groundlevel to the platform surface. So a circle already below the line gets pulled up when platform 0 moves under it. The y test is also suspect. groundlevel is computed as getHeight() minus (platform[1][1] + radius), so platform heights are probably measured from the bottom. y looks like a screen coordinate, which means comparing it directly with platform[0][1] mixes the two systems.

I want to group both horizontal checks in parentheses and apply one height check to both platforms. I'll convert the circle's position with getHeight() minus the value, so it is on the platforms' scale. For the position I'll use y+veloc-accel rather than the current y. veloc already has accel added earlier in this step, so that value should be where the circle was before this frame's move. Otherwise a circle landing normally could cross the line in one frame and miss the ground, though I should confirm how y is stepped. The check still reads platform[0][1] while groundlevel uses platform[1][1], so both platforms probably sit at the same height. The comparison is strict, so exact equality counts as sunk. The else branch keeps groundlevel below the panel and only its comment changes. A test should cover two cases: a circle in a gap with either platform scrolling under it still reaches death, and a circle falling from above still lands.